The class that holds one app entry in the "more apps" list uses generic, misleading names. The app's name sits in a "heading", its logo URL in a "url", its rating in a "detail", its store link in a "title", and its id in a "position". Anyone reading the adapter or click handler has to keep this mapping in mind, and it is easy to wire the wrong value. The names should match the server's JSON keys (name, logo, rate, link, id), with no change in behaviour.

Right now InfoItem has five package-private fields: title, heading, detail, url and position, each with a matching getter and setter (position has only a setter). ServiceResponseListener fills them from each JSON object, calling setPosition with "id", setHeading with "name", setUrl with "logo", setDetail with "rate" and setTitle with "link". AppListAdapter then reads getHeading for the name text, getUrl for the Picasso load and getDetail for the rating, and LinkClickListener opens getTitle as the URI. Nothing is broken, but every call site reads like a mistake. "title" is a link, and "position" is not the adapter position but the server id. That last one clashes with the adapter's own position parameter.

I'll rename the fields and accessors to link, name, rate, logo and id so they match the JSON keys. I'll keep them as plain Strings and an int. The rating stays text, since the adapter already parses it with Float.parseFloat, and changing its type would mean touching the parsing and the database insert too. The fields stay package-private and start as null, and I'll keep the Javadoc notes about that. Since the same confusion shows up at the call sites, I'll also rename the listener's locals (p_detail, p_head, o_link, r_link, which don't even match what they hold), the adapter's "indexed" variable, and LinkClickListener's "activity" and "link" fields to "adapter" and "app". The SQL insert keeps the same column order: name, logo, rate, link.

Since the fields are package-private, anything that touches them directly needs updating. MoreAppsTest reads entries.get(i).position and must switch to id. I should search the package for any other direct field access or old accessor names. The test should still check that each entry's id equals the JSON "id", and that the grid cell shows the JSON "name".